The QR code screen crashes when it is opened without a "comfrom" extra, or when no user is logged in while the company code is being generated. Opening the screen with no extra should just show the company code, and a missing user should not crash the background generation.

Right now the screen reads the "comfrom" extra and calls comfrom.equals("person"). When the extra is absent, getStringExtra returns null and that call throws a NullPointerException. The comment already says any value other than "person" falls through to the company code, and null should count as such a value. Flipping the comparison to "person".equals(comfrom) gives exactly that behaviour without a separate null check.

The company-code AsyncTask reads the organization id from MyApplication.user inside doInBackground, so a null user throws on the background thread. I'll return null early when the user is missing. onPostExecute then receives a null Bitmap, and it still needs a look to confirm it handles null without setting or dereferencing it. Tests should open the activity with no extra and confirm the company branch runs. They should also run generation with MyApplication.user null and confirm nothing crashes.